The messaging service's local variable and parameter names are inconsistent and partly misspelled. The title is held in `tittle`, the URL in an all-caps `URL` that reads like a class or constant, the package name shows up as both `AppPackageName` and `package_Name`, and an image-address string is called `image1` next to the `Bitmap` named `image`. This makes the notification path harder to read and review. The names should follow ordinary lower camel case and say what each value holds. Notification content, intent extras and message filtering must stay exactly as they are.

The message handler reads a set of fields from `remoteMessage.getData()`: the package name, a web flag, the "Url" key and the "title" key. It stores them in locals named `AppPackageName`, `URL` and `tittle`. It then passes them to `showNotification`, whose parameters have yet another set of names, `package_Name`, `tittle` and `URL`. There is also `image1`, a String that goes into the "image" extra, sitting next to a `Bitmap image`. The two are easy to confuse. None of this is a behaviour bug, but the names do not follow Java conventions and one is misspelled.

I am only renaming identifiers. The string keys used to read the data and to write the extras stay byte-for-byte the same. That includes "package_name", "Url" and the lowercase "url" extra, because HomeActivity probably reads those exact keys, and changing them would break the hand-off. The existing comment already notes the mismatch between "Url" and "url", so I leave that mismatch and its comment alone. In the handler the new names are `appPackageName`, `url` and `title`. In `showNotification` they are `packageName`, `title` and `url`, and `image1` becomes `imageUrl`. That name says the value is a reference rather than the decoded bitmap. I keep the same argument order at the call site so no value moves to a different parameter.

One risk is worth checking. A local named `url` or `title` must not shadow a field, and a parameter named `title` must not clash with anything else in the method. A compile would confirm this. The filter on `isFireBase` and `isOneSignal` stays untouched, along with its case-sensitive comparison and the catch that drops the message. Other classes get the same kind of tidying, for example the `n` parameter in `DeleteImageClickListener` becomes `position`. Those are independent renames and need no coordination with this file.

There is no logic to test here. If any coverage exists, it should show that a data message with "True"/"False" flags still produces an intent carrying "image", "message", "package_name", "isWeb" and "url" with the same values, and a notification whose title comes from the "title" field.